The remote-control entry click handler still imports its hashing helper and coroutine launcher from old in-house packages. Other screens now use the shared `util.HashUtils` and the kotlinx coroutine builders directly. Because of this split, the handler no longer lines up with the rest of the control UI and may fail to build against the current libraries. It should use the same hashing utility and coroutine builders as its sibling fragments. Its behaviour must not change: the same flags are read, the same jobs start in the panel's lifecycle scope, and the same events are sent.

Right now `EntryClickHandler` imports `HashUtils` from `app.hash` and a `CoroutineLauncher` from `app.coroutine`. It uses the launcher in two ways. It calls `runWithContext` with the `EmptyCoroutineContext` to read cached flags synchronously through `FlagCacheRefresher` and `FlagCacheWriter` when no cached value exists. It calls `launchCoroutine` to start `VipFlagInitJob` and `VipBuyPageJob` in the panel's lifecycle scope, passing two nulls and a trailing 3, which looks like a default-argument mask.

The cause is drift between packages. The neighbouring fragments (`MoreToolbarSettingsFragment`, `JalneDexFragment`, `RemoteDisplaySettingsFragment`) are moving their `CoroutineLauncher` imports, which come from several different package names, onto `kotlinx.coroutines.BuildersKt`. They are also moving `HashUtils` onto `util.HashUtils`. If this handler keeps the old names, the control UI ends up with two parallel sets of helpers, and the old ones may not survive.

In this file I swap the imports and the receiver class, and I keep the method names and the argument shapes as they are. The sibling fragments go further. They rewrite `launch` calls to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. I could do the same here, but this file calls `launchCoroutine` and `runWithContext`, not `launch` and `runBlocking`. I'd rather not change the call shape and the target class in one step. I still need to check that `BuildersKt` really exposes `runWithContext` and `launchCoroutine` with these signatures. If it doesn't, I'll move these calls to the explicit `launch` and `runBlocking` form the fragments use, which would also mean importing `CoroutineStart`. I'm also trimming the `@Override` comment to plain `Function1`, to match `ScreenHintDialogAction`.

Edge cases stay the same as today. Blocking reads still happen only when the cached value is null. The "not supported type" guard still throws for unexpected default values. The buy-page job still starts only when `checkAndShowTrialDialog` returns false. The `UnlockDevicesGuideEvent` is still sent on every path. Nothing about which scope is used changes either: the jobs keep using `LifecycleOwnerKt.getLifecycleScope(this.panel)`. The `HashUtils` import should resolve from `util` as it does in the fragments. I still need to check that its methods used further down keep the same signatures. The other callers in the project that still reference the old launcher packages also need the same treatment.

Testing needs to pin down several things. The class must compile against the new imports. Clicking the trial entry with the flag set must launch `VipFlagInitJob` and show the trial dialog, while the flag unset must only dismiss and log. The buy button must launch `VipBuyPageJob` only when no trial dialog appears. The guide event must be sent exactly once on each of these paths.